For networks that use the managed cloud DNS strategy, the Azure DNS service has three problems. Each A record is written under the tenant subzone, but removal looks up the bare record name, so deleting a record leaves the real one behind. When there is no public address, the service still tries to write a record with a null target. Listing the load balancer DNS records fails outright when the zone cannot be found. The service should clean up what it creates, skip writing when there is no public address, and return an empty result when no zone exists.

Today, for the managed-zone strategy, the record is added under a subzone name derived from the tenant id. That name has its dashes removed and is lowercased, then goes through DnsUtils.relativeSafeDnsName(recordName, subzone). The PUBLIC entry is always put into the result map. removeAzureDNSRecord fetches the zone and calls withoutARecordSet(recordName) with the plain name. For the managed strategy that is not the name that was written, so the record set under the subzone stays in the zone. getDNSRecordPerLoadBalancerHostname calls dnsZone.id() right after getDNSZone, so a null zone throws.

For removal, I'll compute the in-zone name the same way the add path does, but only when getDnsStrategy() is FM_MANAGED_CLOUD_DNS_SERVICE. Other strategies keep using recordName as before. I could pass the computed name down from removeDNSRecords instead. I'd rather keep the logic inside removeAzureDNSRecord, because that is where the zone is resolved, and because it covers any other callers that may reach it; that still needs a check. The subzone derivation is now repeated in two places. I'll keep it inline for now rather than add a helper, but the two copies must match exactly, including the Locale.ENGLISH lowercasing. I'll also tweak the removeDNSRecords comment, since the name removed is no longer always the exact one passed in.

For the null public IP, I'll skip both the add and the PUBLIC result entry. Callers then get a map with no PUBLIC key rather than a record that points at nothing. Callers that assume that key is present probably deserve a look. For the listing method, a null zone returns an empty HashMap, which matches "nothing to remove" in the removal path.

Tests should cover these cases. Under the managed strategy, a record added for a tenant with a dashed id is removed using the subzone-qualified name. Under other strategies, the bare name is still used. Adding with a null public IP writes nothing and gives no PUBLIC entry. Listing load balancer records with no zone returns an empty map without throwing.